When the same login dialog object is opened a second time, the login form is missing. After a sign-in the form is taken out of the dialog, and a later call to show() brings up only the dimmed background, with no account field, password field or login button. Reopening an existing dialog should show a complete, usable form every time, so callers can reuse the dialog instead of building a new one.

Right now show() builds the Dialog once and sets view as its content. After that it only starts inAlphaAnimation on bgLayout and calls dialog.show(). The dismiss path probably removes the form container hucn_login_layout from the RelativeLayout, presumably so the fade-out looks right, and nothing ever puts it back. So the second show() reuses a view tree that no longer holds the form. My fix is to keep a reference to that container as loginLayout when the constructor inflates the view. Then, on every show(), I add it back to view if its getParent() is null. I would rather do this than rebuild the dialog or the whole view, because it keeps the existing Dialog, the listeners and the field references.

The null-parent check matters. On the first show the form is still attached, and adding it twice would throw. I still need to check that dismiss removes loginLayout from view itself and not from some nested parent. If it does not, addView would put the form back in the wrong place. The test should sign in once, wait for the dismissal to finish, call show() again on the same instance, and assert that hucn_login_btn is shown.